In the MT202COV to pacs.009 translation of field 50F, the generic person identification Id built from a code 6 line is always joined with the code 8 line whenever line 1's identifier is not 27 characters long. That join should happen only when the code 6 line is full (33 characters). Otherwise the Id picks up text from an unrelated continuation line. The other MT-to-MX translations need the same rule.

Right now translate50F_GenericPersonIdentification1_2nd_occurrence chooses a branch only on whether the length of Line[1]\Identifier is 27. When it isn't 27, the concatenated branch runs. It checks for a country code, then "/" at character 3, then a further "/" from character 4 in the code 6 line joined with the code 8 line. The Id is then taken from that joined text. A code 8 line only continues code 6 when code 6 runs to its full length. A short code 6 line should therefore be read on its own, and today it is mixed with code 8.

I'll add a second condition to the same if: the length of find50FLineCode6Copy29(field) has to equal "33". Anything shorter then falls through to the existing else branch, which presumably handles code 6 by itself, so I don't need a new branch. I'll update the comment to say this. The other translation classes get the same test through their own line-finder helpers. Tests should cover three cases: a 33-character code 6 line with a code 8 line (joined), a shorter code 6 line with a code 8 line (not joined), and a line 1 identifier of length 27 (still not joined).